The level select screen's Facebook share flow is written against opaque SDK names such as com.facebook.l, com.facebook.m, com.facebook.p and com.facebook.share.a, with callback methods named a, b and c. Nobody can tell what these are, and the code breaks whenever the SDK's internal names shift. The share callback should be written against the Facebook SDK's public, documented API so it compiles against the normal library and reads clearly. Share success, cancellation and error must behave exactly as they do now: coins are awarded on success, and the dialog is dismissed on cancel or error.

Right now LevelSelectActivity holds a callbackManager typed as com.facebook.l and builds it with com.facebook.l.a.a(). The share dialog's callback is an anonymous com.facebook.m. In that callback, b(Object) casts its argument to com.facebook.share.a and forwards it to onShareSuccess, a() handles cancel, and c(com.facebook.p) handles errors. The meaning of these names is unclear, and they only line up with the public SDK by convention. That is why the code is fragile and hard to maintain.

I'll move the field to the public CallbackManager type and create it with CallbackManager.Factory.create(). The callback becomes a FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException). With the generic parameter, the Object bridge method and its cast go away. The success logic moves unchanged into onSuccess. Every branch still checks shareInProgress, a non-null dialog and dialog.isShowing() before acting, so the guards stay the same. I'm not adding a separate wrapper around the SDK types, because the public interfaces already give the clarity I need. The imports change with this.

ShareDialogHelper is outside this file, and it has to accept CallbackManager and a FacebookCallback<Sharer.Result> in registerCallback. It probably needs the same kind of rework, so I'll check it. onActivityResult probably forwards to callbackManager, so its call also has to match the public onActivityResult signature. The build setup needs a look too, to make sure the real Facebook SDK artifact is a dependency. A test should pin down three cases: a success while a share is in progress logs event 7 and adds 3 coins under the help_str key, cancel and error dismiss the dialog and clear shareInProgress, and nothing happens when no share is in progress.